The call-show management screen has no test coverage, while the wallpaper side of the same flow does. A member who has bought a call show should see it listed on that screen. Turning the switch on should confirm with "来电显示设置成功" and start the phone listener. Turning it off should stop call show and put the ringtone back to the system default. Without a test, a regression in any of these would go unnoticed: purchases missing from the list, the listener not starting, or a custom ringtone left behind after switching off.

The existing test class covers the wallpaper preview. It waits for "壁纸设置成功" and checks that AppPreferences records 102 as the wallpaper video. Nothing exercises CallShowManageActivity. I want a test that puts one bought call show on the account, opens the screen and flips the open_call_show switch both ways. It should check the list contents, the selected state, the started service, the stored preference and the ringtone setting.

The hard part is getting a purchase onto the account. In this test environment orders stay unpaid, so the purchase can't come from the real pay flow. PayOneTest shows this: after the WeChat attempt it checks that the set_call_show button is still gone. The fixture server probably keeps a per-user map named "bought" that feeds the purchased list. I could add a public hook to the server for this. I'd rather reach that map by reflection and put in a single JSON entry for the tourist's id: video_id 102, the video's cover as w_file, 720 by 1280. That keeps the fake server unchanged, and the purchase record stays local to this one test. The unchecked cast needs a @SuppressWarnings.

Some preconditions matter. The screen likely won't enable call show until the video exists locally, so I create an empty file at StoragePaths.getCallShowVideoFile(102) and delete it at the end. I also set setCallShowVideoId(102) so that video is the chosen one. The runtime permissions also need granting, and CallShowTest.grantCallShowPermissions already does that, so I reuse it. The adapter loads asynchronously, so I use MineFixture.await until mCallShowManageAdapter holds exactly one item, and only then click.

For switching on, the test should see the toast, a selected switch, and the next started service resolving to PhoneListenerService. For switching off, it should see isOpenCallShow false and an unselected switch. Settings.System "ringtone2" should equal RingtoneManager.getDefaultUri for TYPE_RINGTONE, which proves the custom ringtone is undone and not left in place. The new imports are RingtoneManager, Settings, StoragePaths, CallShowTest, PhoneListenerService, the Gson types, File, Field and Map. assertFalse is probably already imported statically, but I should check.